Screens in the app log their statistics events through a `StatAgent` class, but the import for it comes from several different packages depending on the screen. All screens should send their events through the one current statistics client, so event recording stays consistent across the app.

In `CommentAty`, creating the screen records a "主页" event with a JSON object through `StatAgent.getInstance().onEvent(getApplicationContext(), ...)`, imported from `com.analytics.event.stat`. Other activities import `StatAgent` from other packages: `com.analytics.sdk.core`, `com.stats.agent.event`, `com.stat.sdk.core.api` and `com.stat.agent.core`. Each screen is tied to whichever of these it picked up. I am moving all of them to `com.stats.client.event.Analytics`. It is called the same way, with `getInstance().onEvent(context, name, object)`, so each call site only changes its import and class name.

The event names ("主页", "我的") and their payloads stay as they are, and so does the order of the code around each call. I could keep a `StatAgent` shim in one of the old packages, but that would leave the several package paths alive. Swapping the import directly is clearer.

Other activities need the same swap. I still need to search the whole project for any remaining `StatAgent` reference, and probably check the build dependencies too. A test should confirm that creating this screen still sends exactly one "主页" event through `Analytics`.